In the message tab's friend list, a conversation row should name the other person and show the newest message in the chat, whoever sent it. Today this is only checked when I sent the last message. It matters because a reply from the friend must not be hidden or misattributed.

The test seeds one message from each friend to me, then my reply "回复" to friends[0]. It asserts that the top row of FriendFragment contains "回复". That only covers the case where I am the latest sender, so it cannot tell whether the row follows the newest message or just shows what I last wrote. It also never checks whose name the row shows. The code that picks the counterpart and the last content still needs a look. It probably keys off fromUserId, which would show me, or my old text, once the friend answers.

I'll add a later message "再答" from friends[0] back to me. Row 0 must then contain both "友0" and "再答". The "page 1" and "page 2" waits on 10 and 11 rows stay as they are. That pins down that a message going the other way lands in the existing conversation and does not open a second row. It should also keep that conversation at the top.